The menu renderer carries dead weight and one real bug. The level selector clamps its three-item window against a hard-coded 28 cells rather than the actual number of levels. If the level count is ever different, the list can show entries that don't exist or stop early. Pressing confirm on the swap prompt also prints a stray debug line to the console. The code around these spots has an unused field and array, identical branches, magic numbers and a misleading comment. I want the selector to follow the real level count, the debug output gone, and the surrounding code tidied without changing any other behaviour.

The level-selection drawing computes a visible window of three entries. It puts the cursor on the last visible slot when the cursor is past the first few, starting the window at levelCursor - 3 + 1, or at 0 otherwise. It then caps the upper end at a local named space, fixed to 28. That constant doesn't follow the data. The project already has a levelCount value, and the window should be bounded by it. Otherwise the loop from lower to upper could index levels that aren't there, or stop short if there are more than 28. I'll drop the local, compare lower + 3 against levelCount, and rewrite the comment to say the window is [max(0, cursor-2), min(levelCount, lower+3)), so cursor 5 shows 3, 4, 5. If levelCount is below 3, lower is 0 while the cursor is near the start. lower + 3 then exceeds the count and upper becomes levelCount, so the loop stays in range. I still need to confirm that levelCount holds what I expect at draw time.

The swap confirmation handler copies drawOfferEnabled into a local t only to print "t=" plus its value. That's leftover debugging. Removing both the local and the println changes nothing except console output. The state change to 2 and the setting of swapAccepted and swapDecided stay exactly as they are.

In the setup confirm handler, the branches for setupCursor 0, 1 and 2 all set drawOfferEnabled to true, and any other cursor value leaves it untouched. The existing comment already says every option unlocks the draw item. I'll collapse the branches to a single assignment. That assumes setupCursor only ever holds 0, 1 or 2, which I believe the menu enforces, but I should check where it's incremented and wrapped. If it could take some other value, the unconditional assignment would set the flag in a case that didn't before.

In the later confirm handling, the else-if tests state != 19 and then, inside, state == 17. Since 17 is never 19, the outer test adds nothing. I'll flatten it to else if state == 17, moving to state 18. This is equivalent for every state value, and the buffered help lines are still cleared afterwards as before.

The rest is readability. effectImageUnusedPlaceholder is never assigned or read, as far as I can tell, so it goes. A search should confirm that no other class touches it. The comment on effectRects calls the rows switch coordinates, but they are the two rows of the effect image, so I'll correct it. The options string array in drawRuleSettings is built and never used. The anchor literal 3 passed to drawImage for askFrame and rulesSettingsImage is the same as Graphics.HCENTER | Graphics.VCENTER, so I'll spell the constants out. The decimal color 16711680 in the sound prompt becomes 0xff0000, which is the same red.

None of this is worth an alternative like a separate constant for the window size. The point is to stop duplicating facts the code already knows. For testing, the useful check is the level window. With levelCount set to a small value such as 2 or 3, and then to something other than 28, walking the cursor from 0 to the last level should always draw exactly the indices [lower, upper), never past levelCount - 1. Cursor 5 should show 3, 4 and 5. The setup confirm and the 17-to-18 transition should behave as they did before, and confirming the swap should print nothing.